The rank fragments for popularity and VIP both use one shared item type, `RankItem`, and call the rank views through `setRankList`, `setRankPage` and `showSelfRank`. The two boards show different data, though, so one shared item type blurs what each list actually holds and lets the wrong kind of row reach a view. I want the popularity fragment to work with its own popularity item type for the daily, yesterday, hall-of-fame and annual lists and for the self-rank rows. It should follow the same view method names the VIP fragment moves to, so the two screens stay parallel.

Today `RankPopularityFragment` imports `rankmodel.RankItem` and uses it everywhere. `updateTodayBottomLayout` and `updateAnnualBottomLayout` read `selfRankData` and `selfAnnualRankData` from `rankViewModel` as `RankItem` and hand the item to `showSelfRank`. Each guards first: the self rank is shown only when the sub-label position matches `DAILY_PAGE_POSITION` or `ANNUAL_PAGE_POSITION`, the item is non-null, and the view exists. The refresh methods take `List<RankItem>` and call `setRankList(data, true)`, or `setRankPage(data, isRefresh, hasMoreData)` for the hall of fame. The problem is that popularity and VIP boards share this one item type, so nothing ties a list to the board it belongs to.

The VIP fragment is moving to `VipRankItem`, so the popularity fragment moves to `PopularityItem`, and every signature and local variable changes with it. The view calls move to the renamed API: `bindSelfRank` for the self row, and `showList` for lists, with two arguments for the plain lists and three for the paged hall of fame. I keep all guards as they are. That includes the non-null check on the self item, which the VIP fragment does not have, since it passes a possibly null item on. I am not changing that behaviour here.

The rest has to line up, and I still need to confirm it. The view model's `selfRankData`, `selfAnnualRankData` and the list LiveData feeding these refresh methods must be typed as `PopularityItem`. The rank view classes need `showList` and `bindSelfRank` overloads, or a generic form, that accept it. Probably a view base type or adapter also changes. A test should check three things: daily and annual self rows appear only on their matching tab with a non-null item, the hall of fame passes `isRefresh` and `hasMoreData` through unchanged, and each list reaches its own view.